The test in UtilitySupportTest that checks the "Unhandled timeUnit: HOURS" message is printed exactly once counts matches in an awkward, hard-to-read way. It also uses a regex-based split on a literal message. Make the count clear and literal so the test's intent is obvious.

Today the assertion counts occurrences by calling split on the captured stderr text with "Unhandled timeUnit: HOURS" as the pattern and a limit of -1, then subtracting one from the array length. That gives the right number, but only because of the -1 limit that keeps trailing empty strings, and because the message has no regex metacharacters. A reader has to work all of that out to see that the test wants exactly one occurrence. StringUtils.countMatches from commons-lang3 does a literal, non-overlapping substring count and states the intent directly.

The test already uses commons-io, so commons-lang3 is probably also on the test classpath, but that needs a check. The only new import is StringUtils. The expected value stays 1 and the captured text still comes from printed.toString("UTF-8"), so the test still pins down that the warning appears exactly once. Nothing else in the file needs to change.